The asset loader that supplies time-zone rules from a bundled asset is written against classes with unclear short names: `h`, `c_2`, `i`, and methods `b()` and `f()`. This makes its purpose hard to follow and maintain. It should be written against the real ThreeTen zone-rules API so its role is obvious, while keeping the same behaviour.

Today `AssetLoader` extends `h` and overrides `b()`. It opens the named asset through the context's `AssetManager` and builds a `c_2` from the stream. A failed open becomes an `IllegalStateException` naming the file, the stream is closed in `finally`, and the result is handed to `i.f(...)`. The pattern of an initializer hook, a TZDB reader built from a stream, and a static register call matches threetenbp's `ZoneRulesInitializer`, `TzdbZoneRulesProvider` and `ZoneRulesProvider.registerProvider`. So I'll extend `ZoneRulesInitializer`, override `initializeProviders()`, build a `TzdbZoneRulesProvider` and register it. Control flow, exception wrapping and stream closing stay as they are.

The comment still mentions `b()`, so it should be updated to name `initializeProviders()`. Other files probably still refer to the old short names, for example where the initializer is installed via `ZoneRulesInitializer.setInitializer`. Those need a look so everything compiles against one API. A test should check that a missing asset throws `IllegalStateException` with the "missing from assets" message. It should also check that with a valid asset, zone lookups resolve after initialization.